The Chartboost rewarded-video delegate overrides its callbacks with meaningless parameter names: `s` for the location string and `i` for the reward amount. Anyone reading or debugging the rewarded flow has to look up the SDK signatures to work out what each argument is. The callbacks should use parameter names that say what they carry, in line with the same cleanup in the other ad-provider adapters. Behaviour must stay exactly the same.

Each callback in `ChartBoostRewardedDelegate` currently takes a `String s`. `didCompleteRewardedVideo` also takes an `int i`. None of the bodies uses these values. The cache, dismiss, complete and display callbacks forward to `RewardedAdListener` with the hard-coded provider name "Chartboost". The completed event draws its reward name and value from `RewardedAdValues`, not from the SDK's integer. Only `didFailToLoadRewardedVideo` logs an argument, and that is the `cbImpressionError`, which already has a clear name. So the problem is readability only. The single-letter names hide the fact that the string is the Chartboost location and that the int is the reward the SDK reports, which this code ignores.

I am renaming `s` to `location` in every callback and `i` to `reward`. I am doing the same kind of rename in the MyTarget and AppLovin adapters so that all providers read consistently. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match the superclass methods and no caller has to change. The `didCloseRewardedVideo` and `didClickRewardedVideo` bodies stay empty. No test can observe a parameter rename. The existing behaviour checks for rewarded load, completion and dismissal only need to keep passing, and a compile is enough to confirm the overrides still bind.